The matches list adapter calls its host fragment through single-letter methods, i() and a(...), whose meaning is unclear. This makes the code hard to read and fragile against the support library API. It should use the standard Fragment accessors for the host activity and string resources. Behavior stays the same, for example the anonymous-name fallback and opening the match screen on a row click.

Today MatchesAdapter reaches its fragment through i(), which it uses to get the layout inflater service, build the Intent for MatchActivity and call startActivity. It also calls a(R.string.anonymous) to fill in a name when matchInfo.firstName is null or empty. Going by how they are used, i() acts as getActivity() and a(int) acts as getString(int). The fragments and HomeActivity in the same project are being moved to named calls such as onCreate, onResume, getActivity and getSupportFragmentManager, so this adapter should match them. Otherwise it is left relying on names that no longer line up with the rest of the code.

I am swapping each call one for one with getActivity() and getString(), with no other changes to the logic. The "matchId" extra, the visibility binding and the click flow stay as they are. One edge case: getActivity() can return null if the fragment is detached, the same as before. A test should check that a match with an empty first name shows the anonymous string, and that clicking a row starts MatchActivity with the match id under "matchId".